On the "Mine" tab, a logged-out user who taps the login prompt or the avatar photo gets no response. Only the person, wallet, detail and collect rows send them to the login screen. Both should open the login screen too. The wallet-and-mine tests should also cover three more things: the goods carousel advancing one page at a time at a steady pace, and exchange-record times being shown as a full date and minute.

In MineFragment's click handler, the cases that open LoginActivity when the user id is -1 start at rl_person and cover the other entry rows. login_mine and iv_photo_mine are not handled there, so tapping either one while logged out does nothing. The simplest fix is to let both ids fall through into the rl_person case. That reuses the existing id == -1 check and avoids a second copy of the login-redirect code. The test that walks the entry rows then includes both ids and expects LoginActivity each time.

The carousel check is currently weak. It only waits until getCurrentItem differs from the starting page, so a jump of several pages or a very slow timer would still pass. I want it to wait for first + 1, record the time, then wait for first + 2 and assert that the second step came in under 3000 ms. That pins both the single-step order and the interval. One edge case: if the carousel wraps around near its last page, first + 2 may never be reached, so it is probably worth checking which page it starts on.

For exchange records, the test checks the value text but not exchange_record_time. I'll assert that the time matches a yyyy-MM-dd HH:mm pattern, so a raw timestamp or a missing field fails the test. The other test suites are being tightened alongside this. Those changes stand on their own and don't affect this file.